The prompt-building code in the text-to-image and image-to-image JSON builders trims the combined user and system text through an unclear helper, `D_2.m1`, whose purpose is not evident. Maintainers want the trimming done in a plainly readable, standard way, so the prompt logic is easy to understand and maintain.

When `systemText` is non-null, the builder joins `userText`, a space, and `systemText`, passes the result to `D_2.m1`, and calls `toString()` on what comes back. When `systemText` is null it uses `userText` unchanged. Judging by the surrounding comment and how the result is used, `m1` probably trims the joined string, but its name tells a reader nothing, and the `f7` import ties the code to an opaque dependency. The same pattern appears in `ImageToImageJsonBuilder`, so both builders should change together.

I'll use Kotlin's `StringsKt.trim`, which takes a CharSequence and returns a trimmed CharSequence. That keeps the existing `toString()` call valid and needs no other restructuring. Before switching, I still need to confirm that `m1` strips whitespace the same way `trim` does. A test should cover a `userText` with leading whitespace, and a blank `systemText`, to check the trailing space is removed. It should also confirm the null-`systemText` path still returns `userText` untouched.